The notification pager in the home screen crashes in two situations. First, when an appointment notification's date cannot be parsed, the time-until text is still built from a missing date. Second, when tapping through to rate an appointment, a failed or empty appointment fetch is used as if it succeeded. Notifications should still show their plain message when the date is unusable. A failed fetch should show a generic error to the user instead of crashing.

For the appointment notification type and for "POST_PAYMENT_PENDING", the adapter parses a date inside a try/catch. It only logs the ParseException and then calls formatTimeUntil(appointmentDate, notification) anyway. If parsing failed, or the date was never set, appointmentDate is probably null, and formatting it will likely throw. The simplest fix that fits the existing code is what the else branch already does: fall back to notification.getMessage() when appointmentDate is null. The user still sees something meaningful, and the templated "{{time}}" path runs only when there is a real date. I'm not adding a new error string here because the raw message is good enough.

In the rating flow, the AppointmentGet listener calls response.getData().getConsultantRole() without checking the outcome. A network or server failure therefore crashes with a null dereference. I'll guard on !response.isSuccess() or null data, toast R.string.general_unknown_error, and return before building the RatingScreenActivity intent. Tests should cover three cases: a malformed date falls back to the message text, a failed response shows the toast and starts no activity, and a successful response still navigates as before.